Changing the master password can hit a failure inside the native unlock library, and today that failure never reaches the calling Java code. The password change flow should learn that the request failed and report it through its normal failure path, instead of carrying on as if the request had gone through.

Right now ChangeMasterPasswordActivity fills in unlockCredentials (clears the TFA key, sets the old and new master passwords) and then calls passwordChange.spUnlockManager.passwordChange() with no error handling. The native API method behind it is declared without any checked exception, so a native-side failure has no declared way to reach the caller. Several of the native calls, including passwordChange(), are being declared to throw SpUnlockException all the way up through SpUnlockManager. That makes the activity's call a compile error until it handles the exception.

I'd rather handle it here than keep rethrowing, because this method is where the password change sequence is running, and the sequence already has a fail path that takes an exception. So I catch SpUnlockException and pass it to sequence.fail(e). One edge case: SpUnlockManager sets pendingCommand to PASSWORD_CHANGE before the API call, so it probably stays set after a throw. A test should make passwordChange() throw and check that sequence.fail gets that same exception. Other callers of the newly throwing methods, such as the register and unlock methods, still need to be checked.